Joining a host's game over Bluetooth fails when the BLUETOOTH_CONNECT permission is granted: the joining phone never connects to the host's phone. A joining phone that holds the permission should connect, and cancelling a connection attempt that never started should not crash.

In ConnectThread.run the permission check is inverted. It calls mmSocket.connect() only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. A user who granted the permission therefore never connects, and one who did not is the only one who tries. I am flipping the comparison to == PERMISSION_GRANTED rather than moving the check elsewhere, because the existing structure is right apart from the operator.

Once the flip is in, a run without the permission does nothing. As I read it, hr (the receiver, probably created after a successful connect) then stays null. cancel() currently calls hr.disconnect() unconditionally, so it needs a null guard. The lobby test that joins a 1v1 has to grant BLUETOOTH_CONNECT on the shadow application before tapping find. It should then confirm that the host's messages arrive, for example that the host's name tag reads "Hosty".